The Robolectric UI tests share step helpers for tapping a visible text, reaching a form page, finding a field's row, typing into it, reading the shown dialog and opening a list item. Today these helpers sit in the map-and-geotrace step class, which is package-private and named for GPS work. Tests outside that package cannot use them, and the SNA test carries its own copy of a window-tapping helper. I want one shared, public set of form-driving steps that any test package can call. The geo tests should keep only their GPS and map steps, and every existing test should keep working unchanged.

At present `GeoSteps` is a `final class` with package-private access. It mixes two kinds of helper. Some are about the device and the farmer flow: `gpsService`, `fix`, `farmerMenu`, `rowShowing`. Others are plain UI walking. `all` and `collect` gather views of a type under a root. `tap` finds a shown `TextView` whose text matches exactly, climbs to the nearest clickable parent, clicks it, idles, and returns false if no clickable ancestor exists. `column` scrolls each position of a `RecyclerView` and reads one view's text. `item` scrolls to a position and returns that holder's item view. `GeoTraceTest` also calls `GeoSteps.page`, `type`, `row` and `dialogText` on the form screen, and `GardenMapTest` calls `page` and `row`. `SnaTest` has a local `tapInWindows` that it uses to pick a district from a popup.

The need comes from where form tests are going. They belong in a `forms` package, and a package-private class elsewhere cannot be reached from there. The generic helpers also have nothing to do with GPS, so keeping them in `GeoSteps` makes every form-driven test look as if it depends on geo code. The SNA test's own window-tapping copy already shows the duplication this causes.

I will create a public `FormSteps` in `com.quatalia.farmxtension.forms` with public static helpers. I will move `tap`, `item`, `column` and the view collector out of `GeoSteps`, along with `page`, `type`, `row` and `dialogText`, and lift `tapInWindows` out of `SnaTest`. I could instead just make `GeoSteps` public and import it everywhere, but that keeps a geo-named class as the entry point for all form work. Copying the helpers into each package would spread the duplication further. `GeoSteps` keeps `farmerMenu`, `rowShowing`, `gpsService` and `fix`, and `farmerMenu` calls `FormSteps.tap` and `FormSteps.item` for the Farmer tile and the farmer's row.

The behaviour has to move over exactly. `tap` must still skip views that are not shown, still compare with `contentEquals` for an exact match, still return false rather than click when no clickable ancestor is found, and still idle after the click. Callers wrap it in `Screens.waitFor`, so the boolean return matters. `item` must still scroll and idle before `findViewHolderForAdapterPosition`, or it returns null for offscreen rows such as the last entry of the roles list in the SNA test. `column` keeps its null entries for missing holders or views.

Follow-up edits are mostly mechanical. `GeoTraceTest`, `GardenMapTest` and `SnaTest` import `FormSteps` and switch their calls. `SnaTest` drops its local helper and the `java.util.List` import that only it needed. `GeoSteps` drops the `View`, `ViewGroup`, `ArrayList` and `List` imports it no longer uses; `TextView` and `RecyclerView` probably stay, since `rowShowing` still reads rows. I still need to search for other callers of the moved helpers in test files not yet touched, and check whether anything else used `GeoSteps.all` or `column`.

No new test is needed. The existing scenarios are the guard: the plantation coordinate captured from GPS, the boundary walk with its too-few-points warning dialog and area near 1.23 ha, the garden map, and the SNA interview picking Kampar. They must still pass unchanged. If `tap` or `item` lost any of its idling or clickable-parent logic in the move, these tests would time out or hit a null.